The recommended-doctor strip on the mobile clinics home screen is still built on the generic HorizontalListView. Other screens, such as the drug donation result page, are moving to a single shared horizontal list control. This screen should move too, so that recommended doctors and their tap handling run on the same control everywhere and the old widget can eventually be retired.

Right now MobileClinicsFragment keeps `recommendList` as a HorizontalListView. It finds it by `R.id.fragment_mobileclinics_ReconmedDoctor_list` and attaches a DoctorItemClickListener through `setOnItemClickListener`. Elsewhere the adapter is pushed in with `bindAdapter` from DoctorListRefreshRunnable and HomeDataCallback. The target control is AddChatGroupHorizontalListView. Its API differs: clicks go through `setItemClickListener` with its own `ItemClickListener` interface, and adapters go through `setAdapter`. So swapping the field type in isolation won't compile. DoctorItemClickListener has to implement the new interface, and both adapter call sites need to switch from `bindAdapter` to `setAdapter`. I could keep a shim that adapts the old listener interface, but that would leave HorizontalListView alive. Moving every consumer onto the one control is the point.

The layout XML for this fragment probably needs its element changed to the new class too. Otherwise the cast after `findViewById` throws at runtime even though everything compiles. I still need to check that resource. I should also confirm the new ItemClickListener callback signature matches what DoctorItemClickListener does with the tapped Doctor. A test should inflate the fragment, load doctors from cache and from the network path, and check that the list populates. It should also check that tapping an item still opens the doctor flow.